The class in app.parking named VocViewModel2 is misleading. It is the VOC data holder that each VocViewModel exposes as `dataModel`, not a second view model. Give it a name that says it is the data model, so readers stop confusing it with VocViewModel. Behaviour must not change.

In ParkingFragment the car-selection path reads `vocViewModel.dataModel` into a local typed VocViewModel2 before the gray-auth logging and request. The "2" suffix suggests a second VocViewModel. In fact the object holds the VOC list, count text, list state and request helpers that the real view model delegates to. Renaming the type to VocDataModel fixes the confusion where it starts. Keeping the old name and adding comments would leave every caller, casts included, reading wrong.

The rename has to land in every file at once. That covers VocObservers, VehicleActivityVocBindingImpl (whose casts and comments name the type), VocDataCallback's field and constructor, VocItemEditorListener, MainObserver, VocCallback's cast, VocItemActivity, the class declaration itself, and probably VocViewModel's field type. Any reference left behind breaks compilation. I also need to check for reflection-based or string-based uses of the old name. The build compiling cleanly is the main check. Beyond that, the VOC list reload and the gray-auth flow on car switch should behave exactly as before.